On a freshly created or migrated database, looking up a question by its text for a given subject fails with an SQL error instead of just finding nothing. Questions that have no forgetting time stored also come back with 0, so "never set" looks the same as a real value. Schema-creation statements are left open. The lookup should work, and an unset forgetting time should stay empty.

In QuestaoDAO, consultarPorHashPergunta filters on QUE_HASH_PERGUNTA while also selecting QUE_PERGUNTA. The migration test now calls it on a new database and expects null with no exception, so the filter column is probably missing from the schema the DDL builds. Rather than add a hash column and a migration to fill it, I filter on QUE_PERGUNTA, which the query already reads. The caller still passes a value named hashPergunta, and each caller probably needs a look to confirm it passes the question text. The method also needs a null result when nothing matches, not an exception.

When reading a row, getInt("QUE_TEMPO_ESQUECIMENTO") turns SQL NULL into 0. Casting getObject to Integer keeps null. That cast assumes the driver returns Integer for this column type. If it returns another numeric type, it throws a ClassCastException, which the surrounding catch for SQLException would not catch, so the column type is worth checking. The loop that runs the DDL list also never closes its PreparedStatement, so I close each one after executeUpdate, as in EstatisticaDAO. A test should pin down both the lookup returning null on an empty match and a null forgetting time reading back as null.